The model list fragment for a car series labels the value it receives as a "nav id" throughout. Its parameter, field, argument key constant and local names all say nav or news, even though the value is actually a car series ID. That value is passed to the models API and the condition API. The misleading naming makes the fragment hard to read and easy to misuse. The names should say what the value really is, and the fragment's behaviour, including how arguments are stored and read back, should stay the same.

Right now ModelListFragment.newInstance takes a String called navId. It stores it in the arguments bundle under INTENT_KEY_NAV_ID, whose value is "nav_id", and names the local fragment newsListFragment, which looks copied from a news list. In initData the value is read back into a field navId. It is passed to mCarSeriesModelsApi.setSeries and mCarSeriesConditionApi.setRelId, so it is plainly a series ID. I'll rename the parameter to seriesId, the field to mSeriesId and the constant to INTENT_KEY_SERIES_ID. The field name then also follows the m-prefix convention the other fields use. The local variable just becomes fragment.

I'm keeping the constant's string value as "nav_id" on purpose. The key only needs to match between the put and the get in this class, but other code might read or build these arguments by that literal; I haven't checked and it still needs a look. Keeping the value avoids any behaviour change. This is a pure rename, with no logic touched: autoRefresh, setSeries() on the condition API and getCondition() run as before.

CarSeriesNewsListFragment gets the same treatment. Its newInstance parameters become navId and seriesId, matching their keys. Callers pass values by position, so none of them need edits. A test only has to pin down that newInstance with some ID leads to that same ID reaching setSeries and setRelId.